The camera list screen can crash. If the selected camera is deleted, especially the last one, tapping a group button afterwards still tries to read the stale selected row. The background alarm poll also walks the camera rows while the UI thread deletes or rebuilds them, so it can read past the end of the list or see a half-built one. The stop flag for that poll may also never be seen by the worker thread. Group clicks should do nothing when no valid row is selected, and alarm polling should run alongside deletes and list rebuilds without failing.

Today `groupClick` only returns early when the adapter is empty. It then calls `mylist.get(MyBaseAdapter.selidx)`. `selidx` is a static index that survives a delete. If the user selects the last row and deletes it, the list is no longer empty, but `selidx` now equals the count, so the read throws. Checking `getCount() <= selidx` covers both that case and the empty list. This matches the guard the adapter's own click listener now uses before clearing the old row's `cam_sel`.

The poll loop in `run` has the same stale-index problem across threads. It reads `camMgr.CameraNumber()` once, then calls `mylist.get(i)` for each index whose alarm counts differ. Meanwhile the UI thread can run `CameraDelete` and `mylist.remove(idx)` in the delete dialog, or rebuild every row in `ListTableUpdate`. Either one can shrink the list under the loop, or leave `camMgr` and `mylist` out of step. One option is a synchronized list, but that only protects single calls. The loop needs the count and every index to stay valid together across both `camMgr` and `mylist`.

So I'll hold one monitor, the activity instance, around all three places. `ListTableUpdate` becomes a synchronized method. The delete block locks `camera_list.this`, which is the same monitor from inside the listener. The poll loop takes `this` around reading the count and marking `cam_alarm`. `notifyDataSetChanged` and the group resets stay outside the lock in the delete path. In the poll loop, the message to the handler is sent only after the lock is released. That keeps the worker's hold short, and neither side holds the lock while waiting on the other's thread.

`threadRun` is written on the UI thread and read in the worker's loop. Without `volatile`, the worker may never see it cleared and keep polling. The other activities get the same fix.

A test should delete the selected last camera and then tap a group button, expecting no crash and no change. It should also delete and re-resume repeatedly while alarm counts differ, checking that the poll neither throws nor marks the wrong row. Finally, it should confirm that an alarm still sets "ALARM" on the matching row and that the list refreshes through the handler.